The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. For example, `StoryPagerBinding.bind` looks up the home container, app bar and toolbar that way. These bindings should use the regular `R.id` identifiers so they match the project's resource IDs and stay consistent across every binding.

`StoryPagerBinding.bind` looks up `home_container`, `story_page_appBarLayout` and `story_page_toolbar` in that order. It records each ID in `i` before the lookup, so a missing view can be reported by its ID, and it builds the binding with a `CoordinatorLayout` root once all three are found. Every reference goes through `R.id_2`, an oddly named class that the other binding classes also use. The right place for view IDs is `R.id`, so I will point every reference there instead of adding an alias class to keep `id_2` alive.

The lookup order, the null checks, the root cast and the constructor arguments stay exactly as they are. The same switch has to be made in `SectionPagerBinding`, `MainActivityBinding`, `WebBinding`, `WebYoutubeBinding`, `CustomToolBarBinding` and probably the other bindings. `MainActivityBinding`'s field `mainProgressBarLayout` also becomes `loadingLayout`, so its callers need a look. A test should inflate the story pager layout, check that `bind` returns a binding with all three views, and check that a missing child is still reported by its ID.